The direct-share targets code builds each contact's icon from a context reference on the application object under an old name. That reference is being renamed project-wide. Without the matching update here, the build breaks and contacts stop appearing as share targets.

For each entry in ContactListFragment.contactEntries, the service strips the "label[ID_]contactId" form down to the label. It then creates an Icon from R.drawable.icon using MyApplication.context and uses TabAct.instance.getComponentName() plus a Bundle carrying "target_chooser_action" set to "call". The application class now exposes its context as appContext instead of context. This line is probably one of several call sites still pointing at the old name, and it needs to follow.

I am only switching the reference to MyApplication.appContext. I am not passing the service's own context, because that would change behaviour beyond the rename. The rest of the loop, the label parsing and the bundle contents stay as they are. I still need to check every other use of MyApplication.context across the project. A reasonable check is that the module compiles and that direct-share targets still show the icon and label for each contact.